Notes3Test carries its own copies of the subject set-up, the subject-page opener and the main-looper idle wait. Its own comment says the subject helper is "as Notes2Test", and the other two are repeated there as well. The two suites should share one definition of each helper. That way a change to the subject row, the page launch or the idle wait lands in both test classes at once.

Notes2Test has three private helpers. addSubject builds the long subject row for timetable "101" and inserts it through TimetableDatabase.getInstance(context), where context is an instance field. openSubjectPage builds eventListActivity with a "server_id" extra. idle sleeps 50 ms and idles the main looper 40 times. Notes3Test holds the same bodies. I could move them to a new shared utility class, but Notes3Test already points to Notes2Test as the source. The smallest step is to drop `private` on the three helpers and make addSubject static, so they become package-visible statics, and have Notes3Test call them as Notes2Test.addSubject, Notes2Test.openSubjectPage and Notes2Test.idle.

Making addSubject static means it can no longer read the instance field context. I'll get the database through ApplicationProvider.getApplicationContext() instead. That is probably the same application context the @Before set-up stores, but I should confirm it. In Notes3Test the copies go away, along with the Intent and Robolectric imports that only they used. The ShadowLooper import stays because other code there may still use it. The existing test, classBoardIsJoinedByItsCodeAndTheCodeIsCopied, should still add subject "301", open its page and pass unchanged. That shows the shared helpers behave the same as the old copies.